In the image georeferencing screen, pairing an image point with a project point does not work. After I pick an image point and press Select, the point list that opens probably does not show the current project's points. The georeferencing code also expects a different record type than the one it stores for the picked point, so the residual details and the duplicate-point check likely fail. The list should show the project's points. The chosen point's survey position should become the control point's target, and the residuals screen should name each control point's project point.

Today the Select button in FloatMessageWindow starts ActOnPtListActivity with single-point selection and clear-on-return, and passes nothing else. Nothing in that click hands the list the project's points. The list probably shows whatever an earlier search left behind, or nothing, so the user cannot pick a project point for the control point. The fix is to fill the list before starting it. I'll query every point from the database behind the image screen, using SqlHelper.queryPoints on m_oActivity.m_oParentDataSource.getDatabase() with no filter, into a list of project_db PointRecord. Then ActOnPtListActivity.setLastSearchResult gets that list. Because the intent asks for the list to be cleared on return, I reload it on every click rather than trusting it to persist.

The second problem is the type stored in a control point's appRef. GeoRefResidualsAdapter.getChildView and GeoRefNewPointKeyboard both cast appRef to com.bratania.survey.record.PointRecord. The object that ends up there is a RecordPoint, which is what the test asserts. Those casts would then throw as soon as a residual row is expanded or a new point is checked against the existing pairs. I'll switch both casts, and the adapter's comment, to RecordPoint. The duplicate check compares Lng_m_nID with the candidate's getLngID(), so RecordPoint needs to carry that field, and I should confirm it does. There are now two classes named PointRecord in play: the project_db one that feeds the list, and the survey.record one that no longer belongs in these casts. Keeping the imports explicit avoids mixing them up.

I considered having the list activity query the project itself. But it serves other callers too, and the image screen already holds its parent data source. Loading the points where the request starts keeps the change local. It also guarantees the list reflects the database that the picked point is resolved against.

For tests, georeferencing is reached from the raster import screen, and its menu offers it only at a certain licence level. The tests start it from that screen themselves. The helper creates a project and adds RecordPoints A1, B1 and so on with east 1000 + 10·i and north 2000 + 10·i. It writes a 200×100 PNG into the project folder with ImageIO. It then opens the raster import screen from the project menu, sets mImageFilePath by reflection, and calls launchGeoRefImageCAD. A second helper does the pairing. It presses the acquire-point button and feeds image coordinates through the draw panel's coordinate callback. It presses Select, picks a row in ActOnPtListActivity, confirms, and checks that the image screen is back in front.

The assertions to pin down follow from that. Picking row 1 for image point (20, 20) must leave appRef as a RecordPoint named B1, and the pair's dst must be 1010 east and 2010 north. With A1 and B1 paired to two distinct image points, the compute button must bring up ActivityGeoRefResiduals. Each row's child view must then have tvDetails starting with "A1:" and "B1:" in order. That last check exercises the adapter cast directly.

Edge cases are mostly in ordering. The rows in the list have to follow the query's order for the row indices in the test to hold, so they probably depend on insertion order. I'm relying on that rather than on names. The residual test needs at least two pairs so that compute goes through instead of being refused. I'll also adjust the class comment to say the tests either start georeferencing from the raster screen or open the residuals screen directly.